In `XsDialogActivity`, the two playback methods `playItem` and `playMine` both store the play/pause icon in a local variable named `tvTitle3`. The name suggests a text title, but the variable actually holds an `AppCompatImageView`. In `playMine` it is also an unneeded copy of the `childView` parameter. This misleads anyone reading or changing the playback code. I want these variables named for what they hold, or removed where they only duplicate a parameter. Playback behaviour and icon switching must stay exactly the same.

Right now `playItem` looks up the `iv_play_source` image view inside the passed `RelativeLayout` and keeps it in `tvTitle3`. If the item has a non-empty "mp3" entry, it resets the previous icon to `play_go` and sets this one to `play_pause`. It then remembers the view in `ivPlaySourceTemp` so the next call can reset it. `playMine` copies its `childView` parameter into a `var tvTitle3`, which is never reassigned. It uses that copy for the pause icon, for `ivPlayMineTemp`, and inside the `IOException` and `IllegalStateException` handlers, which post back to `play_go` through `runOnUiThread`.

The only problem is naming. `tvTitle3` reads like a third title `TextView`, so a reader expects text, not an icon. In `playItem` I'll rename it to `ivPlaySource`, which matches the resource id and the `ivPlaySourceTemp` field. I'll also drop the explicit type, since `findViewById<AppCompatImageView>` already gives it. In `playMine` the copy adds nothing, so I'll delete it and use `childView` directly. A `val` copy would also work, but the `var` suggested mutation that never happens. Closures capturing the parameter behave the same because Kotlin parameters are read-only.

Every use has to change together: the pause-icon call, the assignment to the temp field, and both error-handler lambdas in `playMine`. Any missed use would fail to compile, so the compiler catches leftovers. Null handling stays the same because every call still uses the safe-call operator. A regression check should confirm that tapping a source item with an mp3 shows `play_pause` and resets the previously active icon. Tapping "mine" with an existing wav should do the same. A playback error should flip the tapped icon back to `play_go`.